The message list crashes when a message refers to a house that has no pictures. The row's thumbnail is built from the first URL of the house's first image group. If the house has no picture data, or the first group or its URL list is empty, the app throws. Such rows should show the standard placeholder image instead, and the house name and address should still fill in.

In the onSuccess callback for NewHouseInfo, the adapter calls JsonUtil.getHousePictureImage(bean). It then goes straight to images.get(0).imageUrls.get(0) and prefixes the server base path before passing the result to Glide. The existing comment already admits that both lists must be non-empty. Nothing checks this, so a house without pictures throws an index error in the callback. If getHousePictureImage can return null, probably when the picture JSON is missing, that becomes a null dereference. In either case the name and address setters further down never run.

I'll store the result of getHousePictureImage in a local HousePictureImage, which needs the import. The URL is built only when that value is non-null, images is non-empty, and images.get(0).imageUrls is non-empty. Otherwise Glide loads R.mipmap.place_holder2 directly into holder.riv_pic. Always loading something into the view matters in a recycled list, because a reused holder would otherwise keep the previous row's picture. I'm not checking whether images or imageUrls themselves can be null. That depends on how JsonUtil parses the data and still needs a look. A test should cover a null picture object, an empty images list, and an empty first URL list, each showing the placeholder with name and address set. It should also confirm that a normal house still loads its first URL.